In the card list, a card that becomes an empty slot after being recycled can still show views from the person card it held before: the to-deal area and its tag, the more button, the pin-to-top icon, the visibility icon and the nickname. Empty slots should show only empty-slot content.

CardViewHolder's bind has an early-return branch for the empty-slot case. That branch currently hides the gift animation (pagGift, with its click listener cleared) and llDays, then returns. It never touches clToDeal, ivNeedToDealTag, ivMore, ivPinToTop, ivVisible or tvNickname. When a recycled holder that last showed a filled card is bound as an empty slot, those views keep their old visibility. The filled branch turns tvRelationTag, ivKuang and civAvatar back on, but it never explicitly shows tvNickname, so once the empty branch starts hiding the nickname it would stay hidden on a later filled bind.

My plan is to reset each of those views in the empty branch before the return. I'll use INVISIBLE for ivMore and tvNickname and GONE for the others, matching how the existing code treats llDays and pagGift versus clToDeal. I'll also set tvNickname to VISIBLE in the filled branch. Reusing a single reset helper for both paths would be tidier, but it would touch more of bind than this needs. The filled branch already sets clToDeal to GONE, and probably decides the rest further down, which still needs a check. A test should bind a filled card and then an empty slot on the same holder and assert that these views are hidden, then bind filled again and assert the nickname is visible.